The scanner setup in this activity configures the Honeywell barcode reader with hand-typed property keys and values such as "TRIG_CONTROL_MODE", "autoControl" and "DEC_CODE128_ENABLED". Nothing checks these strings, so a typo or a key the SDK spells differently would fail quietly: a symbology might stay off or the length limit might not apply, and nobody would notice. The same configuration also appears in two places. I want both places to refer to the SDK's own names for these settings. The intended configuration and the way it is applied should stay the same.

There are two scanner setup paths in this activity. One sits around line 251, inside what looks like a conditional block. The other sits around line 2928. Each path registers the barcode listener and calls setProperty to put the trigger into auto control. It catches UnsupportedPropertyException and shows a "Failed to apply properties" toast. Then it registers the trigger listener, builds a HashMap of properties and passes it to setProperties. Every key in that map is a raw string literal, and so is the "autoControl" value. The map turns on Code 128, GS1-128, QR, Code 39, DataMatrix and UPC-A. It turns off EAN-13, Aztec, Codabar, Interleaved 2 of 5 and PDF417. It caps Code 39 length at 10, turns on window mode and turns on bad-read notification.

The weakness is that these strings are unchecked. The compiler cannot catch a misspelled key. A key that setProperties does not recognise is probably dropped or ignored rather than raised, and that would lead to silent misconfiguration. One key already looks odd: "DEC_UPCA_ENABLE" has no trailing D, while every other symbology key ends in "_ENABLED". I cannot tell from here whether that is what the SDK expects. Switching to the SDK's named constants removes the question, whatever the spelling turns out to be.

My approach is to replace each literal with the matching static constant on BarcodeReader. For example, PROPERTY_TRIGGER_CONTROL_MODE with TRIGGER_CONTROL_MODE_AUTO_CONTROL for the trigger, PROPERTY_CODE_128_ENABLED and so on for the symbologies, PROPERTY_INTERLEAVED_25_ENABLED for I25, and PROPERTY_CODE_39_MAXIMUM_LENGTH for the length cap. I am keeping every boolean and the 10 exactly as they are, so the intended behaviour does not change. I considered pulling the duplicated block into one shared helper, since the code obviously invites that. I am holding off because the two copies live in different contexts, and merging them is a separate refactor. For now I keep the two copies in step by editing both identically. That includes the wrapped line for the I25 entry in the second copy.

The thing I have to verify is each constant's existence and meaning in the SDK version the project links against. PROPERTY_UPC_A_ENABLE in particular has to be the right name. If a constant is missing, compilation fails, and that is the point of the exercise. I also need to be sure each constant maps to the property I intend and not a lookalike. Code 39 maximum length, window mode and bad-read notification are the most likely to have confusing alternatives.

No other files need changes. The existing BarcodeReader import covers the constants. The exception handling and the order of calls stay the same: barcode listener, trigger mode, trigger listener, then setProperties.

For testing, the easiest thing to pin down is the map itself. For each setup path, the properties passed to setProperties should contain exactly these keys and values, and setProperty should receive the auto-control trigger mode. I would check this with a mocked reader. On a real device, the checks are that Code 128, QR and UPC-A codes scan, that EAN-13 and PDF417 codes do not, that a Code 39 longer than 10 characters is rejected, and that a bad read produces the notification.